The start screen loads the app's settings and sort configs from the server, then stops. When the load succeeds, only the spinner and the retry label are hidden, so the user is stuck on the splash with no way into the app. It should move on to the main screen once the settings are saved. If the app was opened from a web link or a push, that link should also open on top of the main screen, so the user lands where the link points.

Right now Splash's subscribe callback only toggles pbLoading and tvRetry. With saved true the retry label is hidden and nothing else happens. On an error, or when saved is false, the retry label shows. Nothing ever calls startActivity, so the loaded settings are never used. The launch intent may carry "type_link" and "value_link" extras from a web link or a push, and today they are ignored. I want a small openMain step that runs only when saved is true. It starts Act_Main and then hands the link to LinkIntentProvider. That provider already maps types like training, order, linksite and whatsapp to screens, events or a login prompt, and Global.IntentMain now routes through it too. I'll pass it sharedPreference.isLoggedIn() so that screens needing an account prompt for login instead. After that, finish() the splash so Back doesn't return to it. Rebuilding the link mapping inside Splash would duplicate the provider, so I'll reuse it.

For edge cases: when "type_link" is null only the main screen opens. The failure paths keep the retry and never navigate, and the class comment should say so. For tests, the activity test starts Splash, idles the server rule, expects the next started activity to be Act_Main and checks that Splash is finishing. The provider's own test covers each link type. Launching with link extras from a push still needs a check.